The avatar loading in SlideActorsLabelView sets its placeholder through an unclear single-letter Glide method, k0. Several other image loaders in the project do the same with X and a0. Each of these calls should use Glide's standard placeholder API. The actor placeholder drawable should still show while an avatar loads, and the code should be readable and build against the public Glide interface.

When avatarUrl is non-empty, the first-actor and second-actor branches each load it with Glide. Each calls k0 with the actor_placeholder drawable, casts to RequestBuilder and loads into the avatar view. The name k0 says nothing about what it does. The argument shows it is meant as the loading placeholder, and it probably does not resolve cleanly against the public Glide API. Sibling call sites use other names for the same role: X in another SlideActorsLabelView, and a0 in the drama list and ranking presenters. So this is one consistent fix: call placeholder(Drawable) everywhere.

I keep the rest as it is: the RequestBuilder cast, the drawable lookup through the avatar's own context, and the visibility updates on mActorsContainer. Other single-letter calls that follow placeholder elsewhere, such as t, still need a look. A test should check that a non-empty URL shows actor_placeholder during loading and makes the container visible.